BlockCreatorsTest and MeetingBlockCreatorTest each carry their own private copy of the same helper, which parses a JSON response and builds its blocks into a container the way refreshBlocks does. The two copies can drift apart from each other and from the real pipeline. Block-building tests should share one definition of this step so that a change to the pipeline only needs one edit.

Right now BlockCreatorsTest's private build parses the JSON with ObjectMapperFactory and reads the first list from a TypedBlockFlow over BlockInfoListTypeRef inside runBlocking. For each info it calls createNewBlockView(container, i + 1), applies NullNode nav theme directives, registers reload triggers, adjusts the view height, sets up and themes the view through loadLazyBlockData, and adds it to the container. MeetingBlockCreatorTest has a line-for-line copy of this. Keeping a private duplicate in each class is the simplest option, but it is exactly how one copy ends up calling setupBlockView or themeBlockView differently from the other.

I'll move the body into a top-level function in com.prirero.android.ui.views that takes the container as a parameter, because each test owns its own container. Each test keeps a one-line build that forwards its container, so the test bodies don't change. Since BlockCreatorsTest no longer needs them, I'll drop its imports for NullNode, BlockInfoListTypeRef, TypedBlockFlow, ObjectMapperFactory, flowOf and runBlocking. It probably sits in the same package as the new helper, so it needs no new import. MeetingBlockCreatorTest needs an explicit import of the helper. This is purely a refactor with no behaviour change, so the existing tests are the check, and they should pass unchanged.